The Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31, 29, 26 and 23. These are hard to read and easy to mistype. They should use the named platform version constants instead, so that each gate says which release it targets, with no change in behaviour.

In UseGuideFragment, two checks compare SDK_INT against the literal 33. One hides the notification permission row (txtNotifyPermission, switchNotify, notifyOk) when SDK_INT is below 33. The other updates switchNotify only when SDK_INT is 33 or higher. API 33 is Build.VERSION_CODES.TIRAMISU, so swapping the literal for that constant leaves both the comparison and the behaviour the same. It also lets lint and readers tie the check to the runtime notification permission. I keep the exact operators, strict less-than in one place and greater-or-equal in the other, so that on API 33 the row is still visible and the switch is still updated.

The same cleanup belongs in the other places that use bare numbers. UsePermissionFragment uses 33 (TIRAMISU) and ConnectActivity uses 31 (S). CameraShutterAction uses 29 (Q) in two spots, MeasureBOActivity uses 26 (O), and RemoteBleHandlerImpl and ConnectUtils use 23 (M). There is no new logic to test. The thing to check is that each constant matches the old number exactly, with a build and a quick run on devices just below and at each boundary.